Several identifiers across the engine no longer describe what they hold. In TextureManager, the image name looked up from a resource id is called enumStr, which misleads anyone reading the external image loading path. The names should say what the values are, with no change in behaviour.

In the external image lookup, Core.getImageFromId(resId) returns an image name. The code checks it for null and, if found, concatenates it onto Core.getExternalImagePath() to build a File. The local holding that value is called enumStr, which suggests an enum's string form rather than a file name. I am renaming it to imageName. It is a local variable, so its only uses are the null check and the path concatenation. Nothing outside the method depends on it.

This is part of a wider naming cleanup. Timer gets MILLIS_PER_SECOND, the sprite classes get mLastFrame, and Core's field, parameter and locals are renamed as well. Behaviour must stay identical: the null path still warns and falls back to internal resources, and the path join still relies on the trailing separator. Existing tests covering external image loading should pass unchanged. Checking that the code compiles is enough.